The channel list screen misbehaves in two cases. Scrolling to load more before the first page has arrived still fires a request. After a load comes back empty, the blank view stays on even when a later load returns channels, and stale rows may keep showing. The screen should always match the current data.

In onLoadMore, pageNumber is incremented unconditionally before the request. If channelListRes is still null, meaning no first page has loaded, this sends a premature page request and shifts the page count. My fix is to check for a null channelListRes, stop the loading-more indicator and return early. That is simpler than queuing the request, and the user can scroll again once data is there. The guard must come before the increment so pageNumber stays consistent.

In the load callback, the empty branch calls setBlankVisible(true) and returns without ever notifying the adapter. Since the adapter wraps channelList itself, old rows can linger behind the blank view. Nothing in the non-empty path shown here hides the blank view, so after one empty result it probably stays visible. I notify the adapter in the empty branch, with a null check because it may not exist yet, and call setBlankVisible(false) once data is present. Tests should cover load-more before the first response, then empty-then-nonempty loads toggling the blank view.